The binding adapter for `layoutStatus` and the list view models exchange layout states as bare numbers, 10001 through 10005. Nobody can tell from reading them which state is which, and a typo would silently show the wrong screen. The codes should be readable and shared from one place.

Today `setLayoutStatus` switches on the literals 10001 to 10005 and calls `showContent`, `showLoading`, `showError`, `showNoNet` and `showEmpty` on the `MultiStatusLayout`. Any other value falls through and leaves the layout untouched. The view models write the same literals into their status LiveData: 10002 at start, then 10001, 10005 or 10003. Their doc comments repeat the numbers too. The mapping lives only in the engineer's head and has no compiler check.

I'll give each code a named constant on `BaseStatusLayout` and use those names in the switch cases, the initial LiveData values, the setValue calls and the comments. I'm choosing constants over an enum because the binding still carries an `Integer`, so nothing in the XML or the LiveData types has to change. The values must stay exactly 10001 to 10005 in the same order. Then the switch behaves as before, and unknown codes are still ignored. The address, sale, buy and refund view models need updating, and probably other callers too, which I still need to look for. A test should confirm that each constant triggers its matching show method.